LoginViewModel still extends the old PhoneLoginViewModel base, while the other auth view models are moving to BaseViewModel2 and PhoneLoginViewModel2. This keeps two parallel base hierarchies alive, with different names for the subscription container and different ways of getting the digits pattern. The goal is to move LoginViewModel onto the new phone-login base. Its behaviour should stay the same: the same phone-versus-email classification, the same session and deep-link handling, and the same cleanup of subscriptions when the view model goes away.

Today LoginViewModel inherits from PhoneLoginViewModel. It puts its session and deep-link subscriptions into the inherited disposables container through addDisposable. When it checks whether the input is a phone number, it uses DigitsPatterns.digitsRegex, in the property-changed callback and again in enterLogin. PhoneLoginViewModel2, which extends BaseViewModel2, is where the rest of the login flow is heading. It registers its own subscriptions through subscriptions.addDisposable and clears its own disposable in onCleared. SnapLoginCallback, which reaches into the view model it is given, is also moving from viewModel.disposables to viewModel.subscriptions.

The change itself is small. I switch the superclass to PhoneLoginViewModel2. I rename the two disposables.addDisposable calls in init to subscriptions.addDisposable. I replace the DigitsPatterns.digitsRegex qualifier with a bare digitsRegex. This assumes the new base, or something it inherits, exposes digitsRegex directly, and I need to confirm that resolves to the same pattern so phone classification does not drift. I keep the condition exactly as it is: digits match, or no letters. For example, "+7 999" still counts as a phone number. I could leave DigitsPatterns.digitsRegex as it is, but using the base's member keeps all phone-login view models on one definition.

There are edge cases to check. PhoneLoginViewModel2 already subscribes to session events in subscribeToState and refreshes on IDLE and NO_SESSION. LoginViewModel adds its own session subscription, so the buttons may now refresh twice; that needs a look. The new base marks usesSwipe and onCleared as final, so any override of those in LoginViewModel would no longer compile. The take(1) on deep-link tokens has to survive. A test should check three things: digit and non-letter inputs pick PHONE with the matching phone code, the first non-empty token opens the dialog only once, and clearing the view model disposes both subscriptions.